The user earning statistics test only checks the figures the server sends back: invested coin 400, final coin 380 and rate -0.5%. It never checks the values the screen works out from them. Extend the test so a broken calculation of the multiple, profit rate, close price or comment count fails it.

Right now UserEarningStatisticsFragmentTest reads irf_tv_invested_coin, irf_tv_final_coin and irf_tv_rate and stops there. Those three are passed through from the stub. The screen also derives other values: a multiple (the loss relative to the stock's move), a floored profit rate, and a close price. It shows a comment count as well. None of these is checked, so a regression in that math would go unnoticed. I'll add assertions on the same result view, read through CommentScreens.text. The expected values are "x10.0" for irf_tv_multiple, "120" for irf_ast_close_price, and "0" for irf_tv_comment, since no comments have been posted yet.

The profit rate label probably carries a localized prefix before the colon. So I'll only check that it ends with ":-5.0%", and pass the full text as the failure message to make mismatches easy to read. That pins the sign, the one-decimal floor and the percent suffix without coupling the test to the label wording.